The club action handler that leaves a club or withdraws a pending application is hard to read and maintain. Its reactive calls use single-letter method names: f() to cancel the previous request, and y, s and w for scheduling and subscribing. Readers cannot tell which thread the request runs on, where results are delivered, or that an earlier in-flight request is cancelled. The wanted outcome is that this handler reads in terms of the reactive library's ordinary, descriptive API. Behaviour must stay the same: cancel any prior request, do the work in the background, and deliver results on the main thread.

Today both branches of the handler do the same thing. The leave-club branch and the default withdraw-application branch each take the presenter's stored `subscription`, call `f()` on it if it is non-null, and build a new request from `restApi`. That request is chained through `y(Schedulers.io())`, `s(AndroidSchedulers.mainThread())` and `w(...)` with a `TaskCallbackDispatcher` and a `ClubActionErrorHandler`, and the result is stored back into `subscription`. The existing comments already say what some of these calls mean: running requests are cancelled first, and results come back on the main thread. From the arguments passed, `y` is subscribeOn, `s` is observeOn and `w` is subscribe, and `f` on a `Subscription` is unsubscribe.

I am renaming those calls to `unsubscribe()`, `subscribeOn`, `observeOn` and `subscribe`. I am not wrapping the chain in a new helper or merging the two branches. The callback and error-handler objects, and their byte selectors, stay exactly as they are. Only the call names change, so the order stays the same: cancel first, then schedule on io, observe on main, and subscribe with the same success and error consumers. This relies on the descriptive names being callable on the same types. I still need to check that `Subscription` and the observable type returned by `leaveClub` and `withdrawApplication` expose those methods with matching signatures. The names have to resolve, or this will not compile.

Other spots in the project are getting similar name cleanups, such as label resource ids, a binding field and a string helper. None of them touches this handler, so nothing else needs to change here. A test should check three things for both actions. First, a second tap unsubscribes the prior subscription before issuing the new request. Second, the stored `subscription` is the newly returned one. Third, success and error callbacks reach the presenter on the main thread. The null-subscription first tap should also be covered.